Purchase tracking breaks in two cases. If the store returns no details for a product, reporting stops with a NullPointerException and that purchase's analytics event never goes out. If the Play billing service cannot be bound, nothing tells the caller, so it waits forever. Both cases should report cleanly. The class should also log through the same logger as the rest of the SDK.

When reporting purchases, the loop over the builders looks up each product in productDetails and reads "price_currency_code" and "title" from the result. A product id with no entry gives null there, and the first read throws. That aborts the loop, so this purchase and the ones after it go unreported. I'd rather fall back to an empty map with getOrDefault than skip the purchase. Then the event is still tracked, with a null title and currency. The price probably falls to a default too, but I need to check the price read further down. The logger also switches from InternalLog.forClass to LoggerFactory.getLogger to match the new purchase tracking code.

In the connect path, context.bindService returns a boolean that is ignored today. A false return means onServiceConnected never runs, so the listener never hears back. If bindService returns false, I call listener.onFailed().

Tests should cover two things. First, a purchase whose product id is missing from the details still reaches onPurchaseDetails, with a null title and null currency. Second, a failed bind calls onFailed exactly once.